In the address list adapter's binding code, the local for the current address is named photoBeanTemp, a leftover that suggests a photo object. This misleads readers. It should be named for what it holds, with no change in what the list displays.

When the address adapter binds a row, it takes the AddressBean at the row's position and fills the name, phone and address-details text views. It reads getShouName, getPhone, and getDiqu joined straight to getAddress with no separator. The local holding that bean is called photoBeanTemp. The name is probably copied from photo-handling code, and it makes the binding harder to read. I am renaming it to addressBean so it matches its type. I will leave the other field names and getters alone, even odd ones like getShouName and getDiqu.

This is a rename only. The text views, getter calls, the no-separator concatenation and the click-listener setup after it stay exactly as they are. Nothing outside onBindViewHolder refers to the local, so no other file needs changing here. A test would only need to check that a bound row still shows the same name, phone and region-plus-street text as before.